The Dark Eye roller fragment imports its resource class from the dashboard layout widget library instead of the app's own package. It also fetches the database helper through an accessor that is being consolidated. The fragment should build against the app's resources and use the same helper accessor as the character screens.

Right now TheDarkEyeRollerFragment imports R from de.renravex.android.widget.dashboardlayout. Any layout or string it references belongs to the roledice app, so that import is wrong. It probably only compiles by accident, or breaks once the library's R stops carrying those IDs. In loadCharacters it calls RoleDiceDBHelper.getInstance(). Elsewhere CharacterDetailFragment and CharacterListFragment use getInstance_2(). Two differently named static accessors for one helper is confusing. The getInstance name may also clash with the instance-level getInstance that ImExporterModuleConfiguration calls on its dbHelper.

I'll point the import at de.renravex.android.roledice.R and move every caller to a single getDBHelperInstance. The list and detail fragments need the same rename, and the list fragment needs the roledice R import. I still need to check that RoleDiceDBHelper defines getDBHelperInstance and returns the same shared instance, so readAll on openCharAttribs behaves as before. A test should confirm that loadCharacters still lists the stored characters.